All over the service code, and in many other classes, we build log messages with StringBuilder and then throw them away. The next call is a bare Logger.trace() (or LogUtil.trace/debug/flush), which never receives the text. Each of these is wasted allocation and string formatting, some of it inside synchronized blocks, listener loops and the per-device discovery callbacks. It also misleads readers into thinking the device, listener or connection state gets logged. Please remove these dead message builders everywhere without changing any real behaviour, including the existing logger calls, the locking and the device bookkeeping.

In this service class, a lot of methods follow the same pattern. They construct a StringBuilder from a literal, append things to it, drop the result, and then call Logger.trace() with no arguments. Examples are the device-added and device-removed callbacks, both notify loops, failConnect, postConnectParam, setAutoConnect, the intent extras parsing, every register and unregister listener method, the key-sending path and the binder bookkeeping. Appended values include describeDevice(...), getDeviceKey(...), listener toString(), connectState.reconnectCount and the size of the listener lists. The builder is never read, so none of that text reaches any log.

That makes each one pure overhead. Some of it sits on hot or contended paths. The notify methods build their strings while holding deviceLock or binderLock. The discovery callbacks call describeDevice for every device with a non-null key. In the queryAirkanDevices helper, the loop over the returned devices exists only to build a name string per device and then trace. Beyond cost, the code suggests to anyone reading it that device descriptions and listener identities are being logged, and they are not.

One alternative is to actually hand these messages to the logger. I'm not doing that. Logger.trace() as called here takes no message. Wiring messages through would mean changing the logger's interface across many files, and it would newly start writing device details and listener identities into the logs. That is a behaviour change, not a cleanup. The smaller and honest step is to delete the dead builders. I'll keep each Logger.trace() call exactly where it is, since it may do something on its own and I don't want to touch it here. That also means the empty-looking if/else branches in the binder bookkeeping stay as they are. Their other statements, like the localBinderDevices.remove and put calls, are unaffected, so the control flow is unchanged.

The edge case to check is whether any appended expression had a side effect or could throw. getDeviceKey is also called just before or after in the same blocks, so its behaviour still happens where it mattered. describeDevice appears only inside these builders. I still need to confirm it is a pure formatter that does not mutate the device or cache anything. Reading lm.name, connectState.reconnectCount and listener list sizes has no effects. If any of those could have thrown on odd data, dropping them only removes a failure that served no purpose. Casting in the queryAirkanDevices loop and iterating stay as they are.

The same dead pattern also appears in other classes that use LogUtil.trace, debug and flush, or Logger.trace and debug. Examples are the activities, BackgroundService, HttpService, RCClientService, the DeviceServiceCallback classes and the EPG views. I'll clear those in the same sweep so the codebase is consistent. In the city selection screen there is a comment saying the message is built but not passed to the logger, and it goes along with its builder. After that, a search for builders created and discarded right before a logger call should come up empty.

For verification, this is a no-behaviour-change edit, so tests should pin existing behaviour rather than new output. Discovered devices must still be added to and removed from discoveredDevices under the same key. Registering the same listener twice must still add it once, and unregister must still remove it. failConnect and postConnectParam must still toggle connectState.idle the same way, including the no-work-handler path that releases it immediately. setAutoConnect must still update autoConnect. Beyond that, the build should compile cleanly with no unused-import fallout.